In the rooms screen, adding a room whose name is already in the list adds it a second time. Renaming a room keeps any leading or trailing spaces the user typed. Room names should stay unique and cleanly trimmed, so the list never shows duplicates or names that only differ by whitespace.

The dialog result handler in RoomsActivity splits the returned data into a kind, a new name and an old name. For DIALOG_ADD_ROOM, it checks only that the trimmed name is not blank, then appends the trimmed name to roomNames. It never looks at whether that name is already there, so the same room can be added twice. The DIALOG_RENAME_ROOM branch has the same blank check, but it hands the untrimmed newRoomName to deviceStore.renameRoom and to Collections.replaceAll. That means the rename path stores whitespace that the add path strips.

I add a roomNames.contains check on the trimmed name to the add branch. I also pass the trimmed name in both rename calls, so add and rename treat names the same way. The duplicate check only covers roomNames. Whether rooms known only through deviceStore need the same check still needs a look. Renaming a room onto a name that already exists is not blocked either.

A test should pin down four things:
- Adding "Kitchen" twice gives one entry.
- Adding " Kitchen " after "Kitchen" is ignored.
- Renaming to " Den " stores "Den" in both the store and the list.
- A blank input leaves the list unchanged.